When a Douyin bill import hits a row that fails to convert, the exception is only printed to stderr. The rows converted before the failure are still batch-inserted, so a partial bill set is saved silently. A failed conversion should instead mark the import as an error and save nothing.

Today the loop over passList builds a ChannelBillDto for each ImportDyBillDto inside a try. The catch only calls e.printStackTrace(), and execution then falls through to channelBillApi.importInsertBatch with whatever list was built so far. So one bad row, for example a time that fails to format, truncates the import without any signal in respDto. The log message then reports the shorter count as if it were the full set. The easy alternative would be to skip the bad row and keep going, but that still saves an incomplete bill set. For reconciliation it is better to fail the whole import. So in the catch I log the exception through log.error, set respDto's status to FileOperationStatusEnum.IMPORT_ERROR, and return before the insert.

The comment above the try has to be updated to describe the new behaviour. The Douyin premium and Zfb services have the same pattern, so they get the identical treatment. If the failure happens on the first row the result is the same: nothing is saved. A test should feed a passList whose second row throws during conversion. It should assert that importInsertBatch is never called and that the response status is IMPORT_ERROR. It should also check that a list with no bad rows still inserts every row.